The activity list has two display bugs. Covers whose URL uses https are treated as relative paths, so the base address is glued onto a full URL and the image fails to load. Rows in the "正在进行" (in progress) state can show a background left over from another state when the list scrolls and rows get reused. Both should display correctly.

In ActAdapter.initItemView, the cover URL is decided by `ac.getCover().contains("http:")`. Only that substring counts as absolute. Anything else, including an https URL, gets MyConfig.PAIPAI prepended and becomes a broken address. I'll accept "https:" alongside "http:" and keep the same contains-based check rather than switching to startsWith, so any value that matched before still matches. Relative paths still take the PAIPAI branch. A null cover would already throw here, and I'm not changing that.

The state branch for "2" only sets text. The row views are recycled, so if other state branches set a background on actI_state, this row can inherit it. The layout gives that label no background, so I'll reset it with setBackgroundResource(0) in that branch. I should still check what the other branches set, to confirm the reset matches the layout's default. Tests should check that http, https and relative covers resolve correctly. They should also check that a view bound in another state and then rebound to state "2" ends up with no background.